The home tab code has become hard to work with because unrelated sections are packed into one large file. The "private hot jobs" section, which shows a two-column grid of recruiter cards, sits beside the government jobs section even though it belongs with the rest of the home tab's building blocks. I want this section to live with its related code so each file stays focused and easier to read and review. Nothing should change on screen. The same title, shimmer, empty message, six-card limit and grid height must remain.

`RecruiterHotJob` draws a `SectionTitle` with no "see all" link and then chooses one of three states. Loading is checked first, so `LoaderShimmerEffect(ShimmerEffectType.GovtJob)` appears even when the list is empty. After that an empty `companyList` shows `EmptyMsg`. Otherwise it shows at most six `RecruiterHotJobItem` cards in a `LazyVerticalGrid` with two fixed columns. That grid sits inside a `Box` whose height is computed by hand as `(myItems / 3) * 10 + 25 + (myItems/2 + myItems%2) * 101` dp. It has to be a fixed height because the section is probably nested inside a scrolling parent. None of this is wrong. It simply does not belong in a file whose other job is `GovtJobs` and its neighbours.

I am taking the composable out of this file rather than reshaping it here. Moving it unchanged keeps the behaviour identical, and that is the point of the work. I will not switch the fixed-height `Box` to a non-lazy grid or rewrite the height formula as part of the move, because that would mix a refactor with a layout change. The capped count also matters. `myItems` never exceeds `companyList.size`, so indexing `companyList[index]` stays in range for lists of five or fewer, and that guarantee has to survive wherever the code ends up.

Because the function is public, every call site still needs a look so that it resolves to the new location with the same parameters: `navigateToJobByRecruiter`, `companyList` and `loading`. Imports that only this function needed in this file, such as the grid types, `RecruiterHotJobItem` and `PrivateHotJob`, may become unused and should be cleaned up. A test should pin down four things. Loading with an empty list shows the shimmer and not the empty message. An empty list shows the empty message once loading is done. Seven or more items render exactly six cards. The grid height matches the formula, for example 338 dp for five items and 348 dp for six.